TrainDetailMainActivity still declares that it implements the LifecycleCallbacks contract, even though it already gets lifecycle handling from BranerenBaseActivityWithLifeCycle. The duplicate contract adds coupling and clutter. The activity should stop declaring that interface, and its lifecycle behaviour should stay exactly as it is now.

The activity extends BranerenBaseActivityWithLifeCycle and also lists app.contract.LifecycleCallbacks among its interfaces, next to the listener interfaces for spinner, screenshot, tab, journey date and click events. The interface is probably redundant given the lifecycle-aware base class. I could leave the declaration and make its methods no-ops, but that keeps the dead contract around. The cleaner fix is to drop LifecycleCallbacks from the implements clause and remove its import, leaving every other interface in place.

I still need to check a few things. Any methods in this class that implemented LifecycleCallbacks must either go or lose their @Override. Any caller that casts this activity to LifecycleCallbacks, or registers it as one, has to change in those other files too. If the base class already calls those hooks, behaviour stays the same. A test should confirm that the activity still goes through create, resume and destroy correctly and that tab selection still works.